The event posted when the signed-in user follows or unfollows someone is named UserStatus. That name suggests a general user status, so readers of every subscriber and poster have to dig to learn what it means. It should be renamed so its name says it reports a follow-state change.

Several presenters subscribe to this event and reload their data when it arrives. MinePresenter reloads its user model when the event's user id matches the held user, or when the held user is the signed-in account. UserPageFragmentPresenter, AppUserPagePresenter and UserInfoDialogPresenter post it after a follow or unfollow, and all of them also listen for it. The name UserStatus says nothing about follows. The event also carries a level field that AppUserPagePresenter reuses for sourceUserId. That makes the name even harder to read. The remedy is to call the class FollowStateChangeEvent. I leave getUserId and the constructor as they are, so only the type changes.

EventBus dispatches on the parameter type. So every subscriber and every poster has to switch together. If one place still uses the old class, its events go nowhere and nothing fails to compile to warn me. In this file that means the import and the onEvent parameter in MinePresenter. The matching logic stays exactly as it is. I still need to look for any other posters or subscribers of UserStatus in the project, and for any reflective or ProGuard references to it. A test should check that following from the user page still refreshes MinePresenter.